The welcome dialog's permission flow calls `a(...)` on the activity's permission launchers. That is an unclear name, not the public launcher API. When the user accepts the welcome dialog, the location and activity-recognition requests should go through the standard, readable launch call. That way the code builds against the real API and is easier to maintain.

In the click handler, the code checks whether fine or coarse location is granted. If it is, it requests background location through `stopTrackingLauncher` when that is missing, and otherwise requests activity recognition through `startRecordingLauncher`. If neither location permission is granted, it requests both through `permissionLauncher`. Each request goes through a method called `a`, and it is unclear what that name refers to. These fields are probably result launchers for requesting several permissions, whose public method is `launch`. So I'll call `launch` with the same string arrays. The permission checks, their order and the surrounding exception handling stay as they are.

The launcher field types on the activity probably need a look so that `launch` resolves. Other call sites using `a` on the same launchers likely need the same rename. A test should confirm that each branch still sends the right permission array to the right launcher: background location when location is granted but background is not, activity recognition when both are granted, and both location permissions when neither is granted.